When a form is saved through SetAttributesAction, the saved values reach the element, but their form fields still show as edited. The viewer's own Save clears that mark. Saving through this action should clear it too, so the form does not claim unsaved changes that are already stored.

In the non-warning branch, SetAttributesAction calls save(moid, attributes) and then returns CANCEL, which callers ignore. Nothing tells the form model that those attributes are now stored. The nodes for each attribute keep their edited flag, so the viewer still treats them as pending. That differs from the viewer's own save path, which probably resets the flag when it commits. I want the same state after saving here. After save, I walk the attribute ids and ask view.getModel().getNodes(moid, id) for the matching AxxFormNode entries, then call setEdited(false) on each. This needs the AxxFormNode import.

The view or its model may be null when the action runs outside a viewer, so I fall back to an empty array instead of failing. The branch that shows a warning and returns CANCEL must not clear anything. I still need to check that getNodes never returns null for an unknown id. A test should show that saved fields are no longer edited, that a save answered "no" leaves them as they were, and that the saved values come back on a new fetch.